Several string-building and inflater helpers are spread across more than one outline-helper class named OutlineSupport, in different packages such as support.outline and app.generated. This makes it unclear which one to import. LanguageAdapter still goes through one of them for its inflater and its toString. The adapter should use the single shared AppUtils helper like the other callers do, and its behaviour should not change.

Right now LanguageAdapter imports support.outline.OutlineSupport. It calls OutlineSupport.inflaterFor(parent, "parent") in onCreateViewHolder. The nested data class's toString builds its text with OutlineSupport.stringBuilderOf and finishes with OutlineSupport.appendAndClose. Other classes are moving to app.api.request.basedata.AppUtils, and AppUtils is gaining a section that gathers the names callers of the other outline-helper classes use. So the simplest consistent step is to swap the import and keep each method name exactly as it is. That way each call site keeps its meaning and only the owner class differs. I would rather not rewrite these calls to use plain StringBuilder or LayoutInflater.from. Keeping one helper entry point matches the rest of the change and keeps the edit mechanical.

I still need to check that AppUtils really exposes inflaterFor, stringBuilderOf and appendAndClose with matching Java-visible static signatures. The appendAndClose overload that takes the selected field's type also needs checking. The toString output must stay the same, for example "LanguageItemData(icon=…, language=…, selected=…)". A small test should pin down that format, and another should check that view holders are still inflated.